The room status callback interface and its listener refer to the room status type as a member nested inside QTLiveRoom, but that reference does not resolve to the status type the project actually has. The live-room status code should compile again against that type, with unchanged behaviour.

RoomStatusCallback declares onRoomEnter, onRoomUpdate and onRoomLeave, each taking a QTLiveRoom.RoomStatus. The room status type appears to exist as a standalone type named QTLiveRoom$RoomStatus in the qtlive package, and the dotted nested form does not point at it. The interface is probably in that same package, so it should need no import. I could instead add a nested RoomStatus enum to QTLiveRoom. That would create a second type with the same values, though, and whatever code produces these statuses would then need changing too. So I refer to the existing type directly, odd as its name is.

Every implementer has to change at the same time, or its @Override methods stop matching. QTLiveRoomStatusListener needs its import, its three signatures and its comparisons against ENTER_ROOM_SUCCESS and CONNECTION_BROKEN switched over, and any other implementers still need a look. A test should check that onRoomUpdate with CONNECTION_BROKEN calls reconnect and other statuses do not. It should also check that each callback clears isEntering, and that onRoomEnter's ENTER_ROOM_SUCCESS branch still runs.